In the contact list, when a contact has a department set but no title, the subtitle line shows the generic "participant" text (display_business_canyu) instead of the department. The department should be shown in that case, so users can tell contacts apart by their department.

When exactly one of dept or title is empty, the adapter sets deptAndTitle through a ternary. If dept is empty, it shows the title followed by the department_is_not_set_up string, which is sensible. The other branch, where title is empty and dept is set, falls back to display_business_canyu. That is the same text used when both fields are empty, so the known department is thrown away. This looks like a copy slip from the neighbouring branch.

The fix is to show object.dept in that branch. I considered adding a "title not set" suffix, mirroring the other side. I'm leaving that out because no such string resource appears here and the department alone reads fine. The earlier branches for "both set" and "both empty" stay as they are. A test should cover a contact with a department and an empty title, checking that deptAndTitle shows the department verbatim. It should also confirm the empty-dept case still appends department_is_not_set_up to the title.